The scene code is full of redundant casts. Buttons and toggles are cast to the engine's entity type, c_2, before being attached with b(...), and a raw-looking import exists only to serve those casts. The result is noisy and harder to read. Attaching these entities should read plainly, with no cast and no import kept just for it.

In the pause scene's attach block, each of soundToggle, vibrateToggle, scoresToggle, guiToggle, menuButton and resumeButton is cast to c_2 before being passed to b(). The other children, anchorSprite and the two paused-text entities, are passed to b() with no cast, so the cast looks unneeded. The buttons and toggles are probably already subtypes of c_2. If so, the cast does nothing except require the import of org.anddev.andengine.d.c_2, which I can then drop.

I'll strip the casts rather than retype the fields, because the field types already fit. The same cleanup applies to the result scene, the social menu and the pearl pool, where typed generic lists also make the element casts pointless. I still need to confirm that b() has only one overload taking c_2; otherwise removing a cast could change which method gets called. A successful compile and an unchanged pause-menu layout are the checks that matter.